Every content screen looks up its ad container, back button and WebView with explicit casts on findViewById. Newer SDKs return the requested view type directly, so these casts are redundant and the IDE flags each one. The lookups should drop the casts and read cleanly, with no change in behaviour, across all the Show_* screens.

In onCreate this screen fetches three views by id: the LinearLayout linearLayout that receives the AdView, the Button gd that opens Lm, and the WebView webView1 that gets at most one raw page from the id.equals chain. Each call is written with a cast like (LinearLayout) or (WebView). Since findViewById is generic in recent platform versions, the target type is inferred from the assignment, so the cast adds nothing but noise and lint warnings. I'm removing only the casts and leaving the variable types, ids and everything around them untouched. The same pattern sits in Show_U, Show_UU, Show_H, Show_Z, Show_P, Show_F, Show_J and Show_B, and probably in further screens, so I'm doing them all at once rather than leaving a mix.

This does depend on the compile SDK offering the generic signature. I still need to confirm that in the build config, because otherwise the code won't compile. Runtime behaviour shouldn't change. A wrong view type under one of these ids would still fail at runtime, just from the inferred cast instead of the explicit one. Verifying this is mainly a build check plus opening one screen to see the banner, button and page load as before.